ScreenContent types its accountLinking constructor parameter as the unclear name g_2 from androidx.compose.material. That name does not say what the parameter holds and probably does not match the library's public API. The parameter should carry the real bottom-sheet scaffold state type so the screen reads clearly and compiles against Compose Material.

Today ScreenContent takes stateFlows, orchestrator, drawerWidth and accountLinking, and accountLinking is declared as androidx.compose.material.g_2. Going by the name, the account-linking UI is a bottom sheet, so the value is almost certainly a BottomSheetScaffoldState. I'll type it that way and import it from androidx.compose.material. I could leave the odd name in place and add an alias, but that keeps the confusion and keeps the import tied to a name that is probably not public. Naming the real Compose type is more direct and matches how the other imports in this file read.

Everything else stays as it is: the Content composable and the other parameters keep their types. I still need to check that whoever constructs ScreenContent passes a BottomSheetScaffoldState, and that code using accountLinking calls members that type actually has. The same clean-up of unclear identifiers is happening elsewhere, for example in the Coil image request builder. The main test is that the module compiles. A UI check should confirm that the account-linking sheet still opens and collapses.